AllCategoriesActivity still points at the old AllCategoriesFragment in the db package. That fragment is moving to the discover module, which exposes a different factory. The "see all categories" screen has to keep opening with the same screen id and compile against the new location.

Today AllCategoriesActivity imports db.AllCategoriesFragment. It reads the "id" extra, falling back to an empty string. It adds the fragment through newInstance(screenId), using the fragment's Companion canonical name as both the transaction tag and the back-stack name. The category fragment now lives as app.discover.CategoryDetailFragment and is built through create(screenId), so the old import and factory call have to go. I'm importing the new class under the alias AllCategoriesFragment instead of renaming every use. That leaves the factory call as the only change in the body, and HashtagSeeActivity gets the same treatment with SeeAllHashtagsFragment.

One edge case: the tag and back-stack name come from the Companion's canonical name. They will now resolve to the new class's companion, not the old one. Anything else that looks up the fragment by that old string probably needs checking.

I also need to confirm that CategoryDetailFragment actually has a companion object with create(String). A test should check that the activity adds a fragment of the new type, that the fragment receives the screen id from the intent (including an empty id when the extra is missing), and that it sits on the back stack.